Dialog targets close themselves with bare numeric reason codes. 0 means success, 1 an error, 2 a cancel click and 3 a client-side dismiss. The numbers mean nothing where they are read, so each class carries comments to explain them, and a wrong digit would go unnoticed. The close reasons should be named in the dialog API and used consistently across all dialog targets, starting with the revoke-rights dialog.

In C00314RevokeRights, every exit path calls finish with a literal. The client dismiss handler passes 3 and the cancel click passes 2. The failed-values branch, the bad role lookup and the non-success userDb answer pass 1, and the successful revoke answer passes 0. The comment near the dismiss handler exists only to decode these numbers. The other dialog targets (add user, add role, add right, remove roles, change password, choose node) repeat the same four numbers, some with their own explanatory comments. So the meaning lives in scattered prose, not in the code. I want named constants on CWebDialogApi, the API the owner side already deals with: REASON_SUCCESS, REASON_ERROR, REASON_CANCELED_BY_USER and REASON_CANCELED_BY_OWNER.

Per-class constants or an enum would be the other options. Per-class constants would just duplicate the definitions, and an enum would change finish's signature and every receiver on the owner side. Plain int constants keep the values, and so the wire behavior, identical. The mapping has to stay exact, with 3 becoming CANCELED_BY_OWNER even though the trigger is a client dismiss, so that owners see no difference. The existing comments can stay for now. Every dialog class gets the same replacement, including the ones not yet looked at. A test should assert the four constants equal 0, 1, 2 and 3. It should also check that the cancel, dismiss, error and success paths still deliver those values to the owner.